Serializing and deserializing the quantity info inside a radio map still goes through the old per-wrapper builder entry points. Those are out of step with the adapter-style write and read calls that the rest of the radio map JSON code now uses. The quantity container should use the same serializer interface for its quantity wrappers, so the whole radio map format round-trips through one consistent API.

Today the QuantityContainer serializer writes each quantity by looking up the radio id for a serialization uid. It finds the quantity with a `!!` that throws when the quantity is missing from the quantities, wraps it, and hands it to `QuantityWrapper.Builder().writeInnerObjectToJsonGenerator`. On read it loops until END_ARRAY and builds each element with `Builder().readInnerObjectFromJsonParser`. The radio map code around it is moving to `write`/`read`/`writeValue` on serializer objects, both for the container and for `RadioLinkAdapter`. So the container should call `QuantityWrapper.QuantityWrapperSerializer().writeValue` and `.read` in the same way, not keep the builder path alive.

I keep the structure unchanged: same lookup, same newline after each element, same skipping of unknown fields. Only the per-element call changes. I still need to check that `QuantityWrapperSerializer` emits exactly the object the builder did, including its start and end tokens, so nested output does not gain or lose braces. A round-trip test of a radio map with several quantities should pin down identical JSON and equal quantities on read-back.